The RSA engine and the digest interface were reworked elsewhere, and ByteUtils no longer builds against them. Its signing, verification, PKCS#1/PSS padding, encrypt/decrypt and key-export paths still cast to and call into the old RSA engine class, and still hash through BufferedCipher's old one-shot method. The provider registry now hands back the engine under its new name. ByteUtils should follow the renamed engine and digest methods, with no change in behaviour, so everything that goes through it compiles again. Callers also want a simple way to read the last result a BufferedCipher produced without reaching into its fields.

ByteUtils is the main entry point for the RSA work in this code. The signing path checks that the key is a BlockInfo, casts the spec from the registry to the RSA engine, calls initKey, and then calls either pssEncode or padPkcs1Sign with a DigestInfo prefix from digestPrefix(algorithm), or with the emptyBytesZ constant when no DigestInfo is wanted. Verification calls verifyPss or verifyPkcs1 in the same way. signData and signMessage cast the spec and init the key, and the key-export routine fills in modulus, exponents, primes and CRT values straight on the engine's fields. Every one of these uses the type name RsaEngine2.

That class now exists only as tls.StreamCipherEngine. The registry's factory method returns new StreamCipherEngine() for the RSA name. The engine also keeps the static emptyBytesZ and digestPrefix this file relies on, along with the padding and verify methods. So the fix here is a type rename. I import tls.StreamCipherEngine and switch every local declaration, cast and instanceof test to it, including the target, target2 and target3 temporaries in the CRT block. Each cast has to line up with what the registry returns. If I miss one, instanceof quietly goes false and export falls through to the non-RSA branch, or a cast throws. I would rather rename all of them than keep a thin subclass under the old name, because the registry no longer creates that type and such a subclass would never be returned.

The digest side changed too. BufferedCipher's one-shot method is now digest rather than doFinal, matching what the engine itself now calls on its params for the OAEP label hash. ByteUtils calls it in two places: when it hashes the message before encryptMessage, and when verifyData gets the hash from lookupKeySpec(algorithm). Both switch to digest with the same arguments, so the bytes passed on stay the same. I also add a small static helper that returns a BufferedCipher's output field. The engine already reads params.output after its transform calls, and callers here want the same "last result" without touching the field directly.

pssEncode's random parameter is now typed ByteSink, and lookupRandom returns a ByteSink too. This file passes new RandomSource() at each PSS call. I still need to confirm that RandomSource fits ByteSink. If it does not, those call sites need a ByteSink instance instead. That check belongs with this work, since the PSS calls will not compile otherwise.

Some things stay as they are. The DSA and EC branches, the AsymmetricKeyHelper delegation for non-RSA keys, the rule that keeps primeP the larger prime, and the order of the CRT assignments are all untouched. No field names on the engine change; modulus, privateExponent, publicExponent, primeP, primeQ, primeExponentP and primeExponentQ are used exactly as before. The scrambled strings passed to unscrambleText stay as they are.

For tests, I want a round trip through ByteUtils on an RSA key: sign and verify with PKCS#1, then again with PSS, to confirm the renamed engine is still picked up and the DigestInfo prefix path works. I also want a case with no DigestInfo, to cover emptyBytesZ. Key export with an empty engine should still fill in a full CRT key where primeP is larger than primeQ. Finally, the hash that verifyData receives should match an independent digest of the same data, which pins the doFinal-to-digest switch. One more test should check that the new helper returns the same array as the digest's output field after a digest call.